The revision list adapter is very hard to work on. Its calls into the letter-icon drawable library, the file downloader and RxJava use short, meaningless identifiers, so nobody can tell what a line does. It also builds every download and offline-record URL from a hard-coded server IP and port, so pointing the app at another server means editing adapter code. The adapter should use the readable library APIs and a single shared storage base URL. It should also follow the current model and DAO naming used by the sibling adapters, the quiz screen and the save-file activity.

Today the adapter's bind method builds its round letter icon through opaque calls. A builder has a field `c` set to 2, and a method `b` takes the capital letter and a colour. `downloadForOffline` gets a download builder from `e.j.a.b.b(context)`. It sets a URL made of a literal IP-and-port string plus the revision materials path, then passes a callback whose two overloads are both named `a`, one for success and one for failure. On success it writes an `OfflineMaterials` row inside `k.a.b.a(...)` chained through `.b(...)`, `.a(...)`, `.a(...)`. The favourites path uses the same chain. None of it says what thread it runs on or what the callbacks mean.

There is no single bug here. The need is maintainability, plus one real coupling problem. The storage host is spelled out twice in this file: once for the download and once for the URL stored in the offline record. Those two have to stay identical, or the saved record points somewhere other than where the file came from. So I want both to come from one place, `ServerSettings.storage()`. The other adapter, `QuizFragment` and `SaveFileActivity` are moving to the same readable downloader and RxJava names. Keeping this file on the opaque ones would leave it as the odd one out.

Each opaque call maps onto the library's public API. The icon becomes `TextDrawable.builder()` with `withBorder(2)` and `buildRound`, coloured by `ColorGenerator.MATERIAL.getRandomColor()`. The download becomes `Downloader.download(context)` with a `DownloadCallback<File>` implementing `onSuccess(DownloadRequest, ResultValue<File>)` and `onFailure`. The database work becomes `Completable.fromAction(Action)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(Action, Consumer<Throwable>)`. The error consumer can take a `Throwable` directly instead of an `Object`, though the existing cast inside can stay harmlessly. I am keeping the builder's `b`, `c`, `d` field assignments and its `a(callback)` call as they are. The other files set those fields the same way, and renaming them is a separate step whose readable equivalents are unclear.

The favourites branch also has to follow naming changes elsewhere in the project. The `Favourites` constructor now takes the revision item's `getLastReadPage()` in place of the old snake-case accessor. The `RecentlyAccessedDaoContract` used to set the favourite flag is now obtained from `AppDatabase.Companion.getInstance(context).revisionDao()` rather than `recentlyAccessedDao()`. I should check that `revisionDao()` really returns that contract type, so `setFavourite(id, 1)` still resolves to the same table.

Edge cases are mostly about keeping behaviour where it is. The insert must still run off the main thread and the toast must still show on the main thread. The scheduler names make that explicit now, rather than hiding it. The expiry date remains seven days after the save time, and both dates keep the same formatter pattern. The offline record's URL has to be built exactly like the download URL, so I will write the same `ServerSettings.storage()` expression in both places. Whether `storage()` returns a trailing slash needs a look. A trailing slash would give a doubled slash before the `storage` path segment.

A test should pin down that the download URL and the stored `OfflineMaterials` URL are both the configured storage base followed by the materials path and file name. It should check that the database insert happens on the io scheduler and the success toast on the main thread. Adding a favourite should insert a `Favourites` row with the item's last read page and set the favourite flag for that item's id. A failed insert should reach the `Consumer<Throwable>` and show the failure toast.